The Javadoc on the generated criteria "between" methods is wrong about null bounds. It says a condition is dropped entirely when either bound is null. In fact a null bound is rejected with a RuntimeException. Anyone reading the docs could expect a null to quietly widen a query, when the call actually fails. The comments on the between builders (PACKAGING, STEXT, ISCOSTPAY, DIMHEIGHT, ISDELETED and their counterparts in other criteria classes) need to describe the real behaviour.

Each of these between methods hands both bounds straight to the four-argument addCriterion along with the column expression and property name. I still need to open that helper to confirm it checks for null bounds and throws a RuntimeException. That is how the sibling criteria classes are being documented, and the constructor comment in the pricelist criteria now says it logs and throws instead of skipping a missing condition. If the helper throws, the current wording ("Dropped entirely when either bound is null") is simply false: nothing is silently dropped, and the caller gets an exception.

I am changing only the comments, not the behaviour. Silently dropping a condition would turn a narrow query into a broad one without anyone noticing, so failing loudly is the better contract to document. The DIMHEIGHT comment also says the bounds keep the order given, and that part stays, because the values are passed in order and not swapped. The same wording fix applies to every generated between and not-between comment across the criteria classes, such as the COMPANY not-between in the country criteria, so the docs agree everywhere. A test should pin this down. It should call a between method with a null first bound and again with a null second bound, and expect a RuntimeException both times. It should also confirm that two non-null bounds add exactly one criterion with the values in the order given.